The popup ad test only checks the ad helper in isolation. It starts a background fetch by hand with a hard-coded URL and file name, opens a bare Activity, and then calls the show method in a loop. Nothing confirms that the real app does any of this: that Splash fetches the ad list and that the main screen shows a popup when it opens. The test should go through the real screens and still confirm that uninstalled apps appear up to their count and that the popup opens the store page. Otherwise a broken wiring in the app would pass unnoticed.

Right now the test installs the dictionary package, resets `AppHelper.adEntries`, and calls `AppHelper.fetchAdsInBackground` itself with a URL, a suffix and a popup file name. It polls until three entries arrive, then uses a plain `Activity` and loops on `AppHelper.showPopupAd(main)`, asserting request code 1114 on each start. That exercises the helper, not the app. The real callers, Splash and MainActivity, could drop the fetch or the popup call and this test would still pass. I want the test to describe what a user sees: the splash loads, the main screen opens, and a popup ad appears.

So I launch `Splash` with Robolectric and let it do its own fetch. I keep clearing `adEntries` first, because an earlier test in the same run may have left a full list behind, and I add a comment saying so. The wait condition needs two things: the list has at least three entries, and Splash has started its next activity. Splash probably moves on through a main-thread post, so each poll iteration sleeps briefly and idles the main looper. Otherwise the start would never run under a paused looper. I raise the iteration cap to 200 with 50 ms sleeps. Then I take the started Intent and use it to build `MainActivity` several times, four in total. Each build is like returning to the main screen.

Not every build has to show an ad. Once the counts run out, or if MainActivity decides not to show one, the next started-for-result may be null or carry a different request code. I skip those cases instead of failing, and the shown-pack string then pins down the exact order: flashcards twice, then grammar once. The installed dictionary must never appear. Four builds is one more than the three expected ads, so an extra, unwanted showing would change the string and fail the test.

I drop the `AppPreferences.getInt` check on the stored count. The order string already fixes how many times each app appeared, and the preference key is an internal detail. That also removes the `AppPreferences` import. I need new imports for `Intent`, `Looper`, `MainActivity` and `Splash`. The remaining part stays the same: it opens `PopupAdsActivity` from the first intent, checks the app name text, and checks the store link.